The server combo in the driver selection panel takes its entries from the printer list panel's server list. It never offers the extra "any" entry (HexId 0) that stands for replicate-to-all. The comments in the panel assume that entry exists and starts out selected. It needs to appear in the combo, be selected by default, and keep working with the existing confirmation in actionPerformed.

Today platformChooser is a FilteredComboBoxModel built from the NamedObjectBase that Context.current().findChildOf returns for the lazily resolved PrinterListPanel class, and it is bound to serverCombo. Nothing in that model knows about anyItem. Calling serverCombo.setSelectedItem(anyItem) probably has no proper backing entry, so the default of replicating to every server is not really offered as a choice. I plan to construct the chooser as an EditableListPanel that receives the same source object plus anyItem. It stays assigned to platformChooser, so the other code that reads the field probably keeps working, assuming EditableListPanel is compatible with that field's type. That still needs checking. It is attached to serverCombo through attachTo.

I'd rather let the chooser own the extra item than insert it into the combo by hand. If the list refreshes or refilters, a hand-inserted entry would probably be dropped. A test should pin down three things. The combo contains anyItem after construction. anyItem is the selected item at startup. Choosing it still sends a server id of 0 through actionPerformed, so the confirmation path runs.